Several places in GameActivity and the related bridge classes use bare magic values: raw API levels in version checks, and raw strings such as "output" for intent extras. They are hard to read and easy to get wrong. They should use the named Android SDK constants, with no change in behaviour.

In GameActivity, startImageCrop gates the crop path on Build.VERSION.SDK_INT >= 21. The camera/gallery result handling reads the output Uri with intent.getParcelableExtra("output"). Both values are correct, but a reader has to know that 21 is Lollipop and that "output" is the key behind MediaStore.EXTRA_OUTPUT. I am replacing them with Build.VERSION_CODES.LOLLIPOP and MediaStore.EXTRA_OUTPUT. Both are compile-time constants with the same values, so the comparison and the extra lookup stay the same, and the >= boundary does not move.

The same cleanup runs across the SMS senders (19 becomes KITKAT) and AppBridge. In AppBridge it covers the clipboard and connectivity service names, the WebView background colour 0, and cache mode -1. Those need imports for Context and Color, and WebSettings probably needs checking too. MediaStore is probably already imported in GameActivity, but that needs a look. There is no new logic to test. A build plus a quick check of cropping on devices below and above Lollipop is enough.